The tween helpers on Entity (tweenAlpha, tweenX, tweenY, tweenWidth, tweenHeight, tweenPosition, tweenSize, tweenOrigin, the scale helpers and tweenRotation) pass bare integers such as 400, 200 or 302 as the tween type. Callers elsewhere, such as the TV radar sweep and the vocabulary gallery fades, do the same with createTween. Nobody can tell what a number means without looking it up, and a wrong code compiles without complaint. Every call site should name its tween type instead. Each tween must keep doing exactly what it does now.

Every tween helper on Entity hands a literal int to createTween. Each literal picks which property the tween drives: 400 for alpha, 200 and 205 for default X and Y, 210 for the default XY pair, 500 and 501 for width and height, 300 to 303 for the scale variants, and 100 for rotation. The code does nothing wrong as it runs. The problem is that these codes mean something only to whoever reads the accessor that interprets them. A typo such as 250 in place of 205 would compile and then fail quietly at runtime. The same literals appear outside Entity as well. The TV find-radar sweep chains 200 and 205 tweens, and the vocabulary gallery fades titles, arrows and word groups with 400.

The accessor in tween.accessor is the component that decodes these ints, so its named constants are the obvious vocabulary. Every helper should reference EntityAccessor by name, and so should every direct createTween caller. One alternative the code invites is an enum, or separate typed methods per property. That would change the createTween signature and ripple into every caller and into the accessor's switch. Naming the existing int codes gives the readability benefit and leaves the tween machinery alone.

The one rule I must hold to is that every replacement resolves to the same int it replaces. Most mappings are plain to read: ALPHA, X_DEFAULT, Y_DEFAULT, XY_DEFAULT, WIDTH, HEIGHT, SCALE_X, SCALE_Y, SCALE_XY, SCALE and ROTATION. Two need care. tweenSize uses 232, and the constant with that value is probably XY_CENTER_MIDDLE. tweenOrigin uses 244, which probably maps to XY_ANCHORED. Those names do not obviously read as "size" or "origin". I still need to look at the accessor's set and get values to confirm those codes really drive what the helper names promise. Here I will only pick the constant whose value matches the existing literal, so behaviour stays put. The single-value helpers versus two-value helpers (tweenScale with one argument uses 303, with two uses 302) must also keep their distinct codes.

Beyond Entity, the other direct callers need the same treatment and an import of tween.accessor.EntityAccessor. That means the radar sequence in FindTVIM and the fade calls in UiGalleryVocabularyWorld's moveAside, dimOtherGroup, dimGroup and its title/arrow fades. A project-wide search for createTween with a numeric first argument should catch any other stragglers.

A useful test pins each helper to the code it produced before. For a fresh Entity, it would call tweenAlpha, tweenX, tweenSize, tweenOrigin and the rest, then assert the created tween's type equals the old literal. An end-to-end check also helps: run each tween to completion and assert the property lands on the target value. For example, tweenX ends with getX at the target, and tweenScale with one argument sets both axes. That would also surface whether the 232 and 244 codes actually move size and origin.